The queue manager lists in Registry and WinRegistry use raw ArrayList types. This produces unchecked warnings and forces casts back to QM wherever elements are read. The lists should be typed as holding QM objects so the compiler checks element types and the casts can go away.

In the Registry constructor, the local `all` is declared as a raw ArrayList. It is filled either from the Windows registry export or from another path. The loop over it then casts each element with `(QM)all.get(i)` before checking the name against the wanted CommaSeparatedList and adding it to qm_list. The cast exists only because nothing declares what the list holds. WinRegistry.getQueueManagers likewise returns a raw ArrayList. I could silence the warnings with @SuppressWarnings, but that keeps the cast and hides real mismatches. Parameterizing with QM is the honest fix.

So I declare `all` as ArrayList<QM>, drop the cast in the loop, and make getQueueManagers return ArrayList<QM>. Its backing field qm_list probably needs the same parameter. The non-Windows source that fills `all` also has to produce a QM-typed list, and I still need to check that. Runtime behavior is unchanged, so the test that matters is a clean compile without unchecked warnings, plus the existing filtering by qmList still selecting the same queue managers.